When the Outline Data2 icon is tinted or drawn on a dark background, a stray solid wedge shows beside the trunk. It should show only the trunk and branches and nothing next to them, the same as the other icons when tinted.

Data2's fifth path is an open trace along the trunk's centre line. It starts at (12.5, 5), ends with a HorizontalTo(16), and has no close(). Its fill is opaque white. Filling an open path closes it implicitly from (16, 20) back to (12.5, 5), so a white wedge gets painted. On a white background that is invisible, and the dark paths after it cover the overlap. A tint, though, recolours every painted pixel, and a dark background shows the white directly. So the wedge appears beside the trunk. The existing comment assumes draw order hides it, which only holds for an untinted icon on white.

I'll make the fill fully transparent, Color(0x00000000), matching the traces on the broken icons, and rewrite the comment to explain this. Deleting the path would also remove the wedge, but it would change the path count and order the tests index into. I'm keeping the path unclosed on purpose.

In the test, I'll rename data2White, assert Color.Transparent, and keep the HorizontalTo check. I'll also add a render test that tints with red and checks two pixels: (12, 9) on the trunk stays red, and (14, 15), beside the trunk, stays transparent.